When the video detail screen with interstitial ads turned on is recreated, for example on rotation, it no longer shows the video the user was watching. After recreation the pager's current page and the remembered video index should both match what was on screen before.

Right now `onPageSelected` writes the raw ViewPager2 position straight into `viewModel.currentPosition`. As the old comment says, that position comes from `AdFlowFragmentAdapter`, so it counts the inserted ad pages. The initial positioning code later in this screen reads `currentPosition` as a plain video index, without ads, and maps it to a pager page. So once ads are on, each recreation probably lands a few pages off, and the drift grows the further the user has scrolled. I could teach the restore path to take adapter positions, but the stored value should mean one thing, and other readers of it probably expect a video index. So I convert at the point of writing. I cast the binding's adapter to `AdFlowFragmentAdapter`, and when `shouldInsertAd()` is true I subtract `position / (adInterval + 1)`. When it is false, the position passes through unchanged.

There is one edge case. On an ad page itself, the formula gives the index of the video that comes right after the ad. That is a valid video to restore to. Tests should pin that a selected ad page now records that mapped index instead of its raw position, so the existing assertion has to change. They should also pin that a recreated activity keeps both `currentItem` and `currentPosition` consistent.